The car list screen's header still uses old toolbar menu fields to show its "品牌介绍" (brand introduction) entry. Every other screen now uses the shared header's right-side text. The car list screen should do the same, so it keeps working with the current base layout and shows the label consistently.

In `setupContent`, CarListActivity makes `rootBinding.toolbar.menuLayout` visible, then makes `toolbar.menuText` visible and sets it to "品牌介绍". The other activities that put text on the right of the title (CarCompareActivity, CarScreenActivity, ShopCartActivity, ReleaseArticleActivity) now go through `rootBinding.headerBinding.rightText`. That probably means the root layout exposes one header binding, and the `toolbar` menu fields are either gone or no longer the slot that gets drawn. I'll point this screen at `headerBinding.rightText` so it matches the rest.

The `menuLayout` wrapper has no counterpart, so I'll make `rightText` visible in its place. That leaves a second, harmless visibility call on the same view. Whatever click handling used to hang off the old menu text still needs a look, to confirm it now points at `rightText`. A check should confirm that the car list screen shows "品牌介绍" on the right of the header, and that the project builds against the current root binding.